The messaging code is full of bare numbers for a message's status, content type and origin type. For example, `setStatus(4)` means "failed", `case 2:` means a voice message, and `getFromType() == 1` means a group message. A reader has to guess what each number means, and the same numbers mean different things depending on which field they are compared against. I want every one of these uses, in the conversation send path, the message manager and the database queries, to state its meaning by name. Behaviour and the values stored in the database must stay exactly as they are.

Today the conversation class drives a message through its lifecycle with raw integers. `sendMessage` first resets the status to 0. `sendAVMessage` moves it to 2 before handing it to the AV conversation, then to 1 or 4 in the callback. Upload errors, a missing group and blocked messages all end at 4. Message types are dispatched with `case 1`, `case 2` and `case 4` to pick the image, voice or location path. A failure code of 4401 or 4303 raises the group-missing event only when `getFromType() == 1`. The same number can mean "failed status", "location type" or "group interaction origin" depending on which getter it sits next to. That ambiguity is the real problem, and it also runs through the message manager and the database queries.

I am adding named integer constants on `IMMessage` and using them everywhere these numbers appear. The status constants are `StatusNone`, `StatusSucceed`, `StatusSending`, `StatusReceived` and `StatusFailed`. The type constants are `TypeImage`, `TypeVoice` and `TypeLocation`. The origin constants are `FromTypeGroup`, `FromTypeSystem`, `FromTypeInteraction` and `FromTypeGroupInteraction`. I considered a Java enum instead. These fields are persisted as plain ints, and the DAO queries filter on `fromType` by value, so an enum would force conversions at every persistence boundary and risk changing what is stored. Plain constants keep the storage format untouched.

The constants must be `static final int` compile-time constants, because they are used as `case` labels in the type switch here and in the from-type switch in the notification code. Each value must equal the literal it replaces:
- Status: None is 0, Succeed is 1, Sending is 2, Received is 3, Failed is 4.
- Type: Image is 1, Voice is 2, Location is 4.
- From type: Group is 1, System is 2, Interaction is 3, GroupInteraction is 4.

Any mismatch would silently misread rows already in users' databases, so I need to check every value against its old literal.

`retryMessageIfCompleted` needs care. Java's `&&` binds tighter than `||`, so the condition reads as "status is none, or status is sending and the timestamp is more than 60_000 ms old". I only swap the literals and keep that grouping exactly, so retry behaviour does not change as a side effect of a naming cleanup. The error-code checks for 4401 and 4303 are server error codes, not message fields, so I leave them alone. The `action == 1` check inside `updateUserData` is also a different concept, so I don't fold it into these constants.

Beyond this file, several other places get the same treatment:
- In the message manager, received messages are marked with the received status, and voice downloads are triggered by type.
- System-origin handling in `updateUserData`, the interaction sound suppression and the notification title switch use the from-type constants.
- In the database manager, the two `UpdateBuilder` queries filter on the group-interaction and interaction origin values.

I should also search the project for any other `setStatus`, `getType` or `getFromType` comparisons against literals so that no bare numbers remain.

A test should pin the numeric value of each constant, since those values are effectively a storage contract. It should also cover the send path. A successful send should pass through sending to succeed. A failed send should end at failed. A conversation whose group no longer exists should mark the message failed immediately. Finally, the retry test should confirm that a message with status none is resent, a sending message is resent only after the 60_000 ms window, and a succeeded message is not resent.